The drawer binding used by the home screen declares the wrong types for two of its parts. The content is not typed as the home content views, and the navigation panel is typed as a click listener, not as the settings panel binding. Callers need the real view types so the home screen compiles and wires its buttons.

DrawerBinding currently types content as DrawerContentBinding and navigation as TabClickListener. HomeFragment reads fields such as binding.content.settingsButton and binding.content.headerIcon. Those match the views that HomeContentBinding exposes, so content should be that type. The navigation slot holds the drawer's settings panel, the same thing MainDrawerBinding keeps as a SettingsBinding. A click listener there makes no sense. TabClickListener is now only a typealias for ClickListenerS, which confirms it is not a view holder.

I will change only the two field types and the matching constructor parameter types. The argument order stays as it is: drawer, content, navigation, nestedDrawer. The comment already warns that the two DrawerLayout arguments share a type and can be swapped without a compile error, so I leave that alone. Whoever builds DrawerBinding, probably HomeFragment's inflation path, still needs a look to make sure it passes a HomeContentBinding and a SettingsBinding. A test should check that content and navigation arrive in the right fields, and that drawer and nestedDrawer are not crossed.